The static flag on EndPlaceActivity that switches the screen between choosing a destination and choosing a start point is named isTaxi. The name says nothing about what it controls, which confuses anyone reading the callers or the tests. The flag should carry a name that states its meaning. Behaviour must stay exactly the same.

In EndPlaceActivity, when isTaxi is true, the screen sets the title to the start-point text and shows the start icon. Every pick handler (suggestion list, history, home, company, other address, and the check before submitting) goes through the !isTaxi branch. That branch writes the end address, or the start and end when a code is present, and it is skipped in start mode. OrderComfirmActivity sets the flag to true before it opens the screen for the start row, and the tests set it directly. The flag really means "picking the start," so I'm renaming it to isPickingStart. I'm keeping it a static field for now. Switching to the isStart intent extra would change how it is read and risks behaviour drift, and the comment in OrderComfirmActivity says the extra alone is not what the screen reads.

Every reference has to move together: the field, each condition in EndPlaceActivity, OrderComfirmActivity, and the assignments in HomeTest and OrderTest. The Log.e tag string can stay as it is. The existing tests should keep passing unchanged in behaviour. HomeTest resets the flag to false in setup and covers start mode writing only the start.